When loading fails on the attendance list screen (and the similar list screens), the user sees "Record not found" or a partial list. An error is treated like an empty result. A failed or malformed response should show no half-parsed rows and a clear "There is some problem, Please try again..." message, so users know to retry rather than assume no data exists.

Right now doInBackground fills arrayList inside one try. Any exception, whether from the request or a missing "name", "id" or "type" key, jumps to the catch. The catch only logs, so the rows added before the failure stay in the list and get shown. When nothing was parsed, onPostExecute sets the empty view to "Record not found", so the user can't tell failure from a genuinely empty result. The catch's Log.d also passes e.getMessage() directly, and that can be null. Prefixing an empty string avoids passing a null message.

I'll set a Validate flag to true only after the loop finishes, and set it false in the catch. The catch also clears arrayList so no partial data reaches the adapter. onPostExecute keeps setting "Record not found" and then overrides it with the problem text when Validate is false. Because the list is empty, the empty view always shows on failure, and the count will read 0. The same pattern goes into SubList, RangeSubList, AreaList, PointList and AreaSubList, and the comments need updating to match. Tests should cover three cases: a response with one bad element shows zero rows and the problem text, a valid empty array shows "Record not found", and a full response lists every row.